EntityId cannot be used to identify an object that owners and access rights refer to. Calling createFor with an entity type and an id throws, the type field has the wrong kind, and two ids for the same object are never equal. Users need to build an EntityId for an IVR from its id. It should behave as a proper immutable value that works in sets and map keys and prints readably.

Today EntityId has a public no-argument constructor, mutable-looking type and id fields, and a getType that returns DispositionCCFSourceType. That type has nothing to do with ownership. EntityType sits at the bottom as a bare enum with only IVR, and createFor throws UnsupportedOperationException. So nothing can build a usable EntityId. Without equals and hashCode, two ids for the same IVR also differ as keys, which breaks any lookup of owners or rights by entity.

I'll make the class final with final fields and a private constructor, so createFor is the only way in, with both arguments marked @lombok.NonNull. getType will return EntityType. The enum gets a withId convenience that delegates to createFor. equals compares type by identity and id with Objects.equals, hashCode hashes both, and toString gives "type:id". Dropping the public constructor and changing getType's return type may break callers, so every use of EntityId and of getType still needs a look. Tests should cover three things: createFor and withId give equal objects with equal hashes, a different type or id gives inequality, and toString reads "IVR:5" for id 5.